A saved profile's created time reads 02:30 for both 2:30 am and 2:30 pm, so the list cannot be sorted or trusted by time. Also, after a drag the list takes over, the next touch on a row can act on leftover swipe distance. Both should behave correctly.

saveInDatabase formats the created time with "MMM dd yyyy hh:mm". In that pattern hh is the 12-hour clock, and nothing marks am or pm, so afternoon saves look like morning ones. Adding an am/pm marker would also fix it, but a 24-hour HH matches the other "HH:mm" patterns used across the app, so I am switching to HH. Times that are already stored keep their old ambiguous form.

The touch listener records action_down_x on ACTION_DOWN and probably builds up difference on ACTION_MOVE, clearing it on ACTION_UP. When the list intercepts a vertical drag, the row probably gets a cancel and never sees ACTION_UP, so difference keeps its old value into the next gesture. I will reset difference to 0 on ACTION_DOWN, because every gesture starts there. That is simpler than handling each ACTION_CANCEL path. A test should start a drag with no up event, then tap, and check that no swipe action fires.